When a gallery screen opens on a picture chosen through the COUNT extra, tapping the big picture before touching the thumbnail strip opens the viewer on picture 1 instead of the one on screen. The viewer should open the picture actually displayed, in every gallery.

In MenuGallerySau, num is a one-element array that starts at 1. Only the strip's click listener updates it, and the value is sent as "mode" when the big picture is tapped. onCreate reads COUNT, defaulting to 0, and shows imgid[index], but it never touches num. So a tap before any strip click always asks for item 1, whatever COUNT selected. The fix is to set num[0] to index + 1 right after reading COUNT. That keeps the 1-based convention and matches what the listener later writes. I could instead change num's initialiser, but a field initialiser runs before onCreate, when the intent value is not yet known, so setting it in onCreate is the natural place. A missing extra still gives 1, and an out-of-range COUNT still fails on the imgid lookup as it does today.

The same gap probably exists in every gallery activity that reads COUNT, so each one needs the same assignment, and the javadoc or inline comments that say "starts at 1" need rewording. A test should open a gallery with a non-zero COUNT, tap the big picture without any strip click, and check that the mode sent to the viewer is COUNT + 1. It should also check that the viewer shows the same drawable.